Several screens set up their toolbar back arrow by copying the same block of code, and the copies have drifted: some call the back-key path, others just close the screen. Each screen should get the same back-arrow behaviour, set up in one place, so that future screens stay consistent.

Today `AppUsingVpnActivity.onCreate` finds its `Toolbar` by `R.id.app_toolbar`, makes it the support action bar, turns on the home-as-up arrow and wires the navigation click to `onBackPressed()`. `FAQActivity` repeats the same steps but calls `finish()` instead. Both extend `BaseActivity`, which is currently empty, so that is the natural home for one protected helper taking the toolbar id. Apart from the click action, only the id differs between screens. I route the arrow through `onBackPressed()` rather than `finish()` because this activity tracks `mChoiceAtStart` and implements a listener from `ApplyChangedDialog`. It probably overrides back handling to ask about unsaved choices, and `finish()` would bypass that.

Here the `Toolbar` import goes away. `View` stays because the file still uses it with the inflater and `ViewGroup`. For FAQ, the arrow now goes through `onBackPressed()`. That only differs from `finish()` if back is overridden there, which still needs a look. A test should check that tapping the arrow on each screen behaves exactly like the back key, including any apply prompt after the app choices change.